MediaHandler is still tied to the keyboard package's AvailabilityListener interface. That contract is being replaced by a responder-style interface in the keyboard package, so MediaHandler has to implement the new contract. Otherwise it stops compiling and can no longer take part in keyboard event handling.

MediaHandler today imports keyboard.AvailabilityListener and lists it among its implemented interfaces, next to CompletionListener, the platform-view interfaces and ActionModeCallback. It already imports OnKeyEventHandledCallback and MotionEventId from the keyboard package, which suggests it acts as a key-event participant. The keyboard side is moving to a Responder contract, so the simplest consistent step is to swap the import and the implements clause rather than keep the old interface around as an adapter. An adapter would leave two parallel contracts to maintain.

I still need to check what methods Responder declares. Any AvailabilityListener callbacks in MediaHandler probably need renaming or re-signing, possibly to take an OnKeyEventHandledCallback, and they need the matching overrides. Other code that registers MediaHandler as an AvailabilityListener also needs a look. A test should confirm that MediaHandler can be registered as a Responder and that key events reach it and report back as handled or not handled.